The application configuration data, and the per-device SNMP data map, are read through accessors whose values the compiler does not know to be strings. Every caller therefore has to cast each lookup to String, for example the SNMP credentials, the stored G6 password and the discovery flags in device discovery. These casts clutter the code, hide what the map really holds, and would let a wrongly typed value fail only at runtime. The lookups should yield strings directly so that callers read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today device discovery reads its settings from `al.getApplicationConfigData().get(...)` and casts each result with `(String)`. When SNMP discovery is on, it builds a `DeviceGetSetDataSNMP` from eight cast lookups (`defSnmpGet`, `defSnmpSet`, `defSnmpUsmUser`, the auth and priv algorithm and password keys, and `defSnmpContext`). It then passes `scanForSnmpDevices` a boolean taken from `((String) ...get("disoverNonMsSnmpDevices")).equals("true")`. In three places it fills a G6 password field from `ssPassG6`, and in one place it sets a local `password` from it. Each of these also uses a cast, guarded by a `!= null` check where the value goes into a text widget.

The casts exist only because the map's value type is not declared as String. Once the accessor, and `getDeviceHashMapDataSNMP()` as well, return string-valued maps, every `(String)` here is redundant. The clean fix is to type those maps once at their source and drop the casts at each call site. I would rather not keep the casts, and I would rather not add a helper that wraps each lookup. Both leave the real type unstated, and a helper would just move the cast somewhere else. Typing the map makes the compiler check every put and get. I still need to confirm that everything stored in these maps really is a String. If any non-string values go in, typing the map will surface them as compile errors, and each one has to be fixed where it is stored, not by putting a cast back.

The scope is wider than this file. The same pattern shows up in the IP range scanner (its start and end IPs and the non-MS SNMP flag), the config import/export tool (`lastDevCfgPath`), the production config script executor, the sound player paths, the switch data generator's PACC fields, and the RMA configurator's SNMP map reads. Each needs the same cleanup so the whole project builds cleanly against the typed accessors. There are probably more call sites, and I need to search for every remaining cast on these lookups.

There is one subtle spot: the `disoverNonMsSnmpDevices` expression passed to `scanForSnmpDevices`. Today the parentheses wrap the cast value before `.equals`. Without the cast, the expression reads `al.getApplicationConfigData().get("disoverNonMsSnmpDevices").equals("true")` as the second argument. I have to make sure the closing parentheses still end the method call in the right place, so the argument count and meaning do not change.

For edge cases, null handling stays as it is. The ternaries around `ssPassG6` keep their `!= null` guards and still fall back to an empty string. Calls that already invoked `.equals` on a raw lookup without a guard, such as `ssUnameG6`, behave the same whether or not there is a cast. Dropping a cast cannot change which value is returned. The only thing it removes is a runtime ClassCastException for a non-string value, and typing the map now rules that out at compile time.

For testing, the main check is that the project compiles with the typed maps and no leftover casts. A focused test should confirm that the non-MS SNMP flag still gives true only for the exact string "true". It should also confirm that the G6 password field is filled from `ssPassG6` when the user name is "admin", and is empty when the stored password is null.